The shift transaction screen closes itself with a one-minute timer. That timer keeps running after the screen is closed, so it can call finish on an activity that is already gone and keep it in memory. The timer should stop when the screen is destroyed, as the search and select transaction screens also need.

In onCreate, ShiftTransactionActivity starts an anonymous CountDownTimer of 1000L * 60L ms that calls finish() in onFinish, but it keeps no reference to it. If the user leaves through llBack or the back dispatcher, or the activity is destroyed for any other reason, the timer keeps ticking. It holds a reference to the activity until it fires and then calls finish() on a dead instance. On a configuration change, each old instance leaves its own timer running.

I assign the timer to a local val. I then register a LifecycleEventObserver that cancels it on ON_DESTROY. That keeps setup and teardown together in onCreate, and I don't have to promote it to a field and override onDestroy as the search and select screens do. Cancelling a timer that has already finished does nothing, so the normal timeout path is unaffected. A test should destroy the activity before 60 seconds pass and check that finish is never called afterwards.